The shared helper on the base activity that turns design-spec dp values into pixels is named as if it did the opposite conversion. Every caller reads wrongly and invites misuse. It should carry a name that matches what it returns. The misspelled account-check method in the personal-center screen should also read correctly.

In BaseActivity, the helper pxToDip takes a dp argument and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP. So it converts dp to pixels, and its own comment says so, but the name claims the reverse. Callers such as setCircleSize, the swipe-menu item width and the wage-month animation offsets all pass design dp values. They are correct today but look wrong. I'll rename it to dipToPx rather than add a second correctly named method, because keeping the old alias would preserve the confusion. The conversion itself stays untouched, so behaviour does not change.

Every caller has to move at once: MyCenterActivity, GroupActivity, HomeActivity, RemindActivity, WageMonthActivity, and the WageJobsTest assertion that compares a height against month.pxToDip(70). I should search the project for any remaining references, including subclasses that may override the method. While I'm in MyCenterActivity, I'll fix the typo isOpenAcunt to isOpenAccount. I'll update both of its callers, enterWagePackage and enterRevert, and check for any layout onClick or other external use of that name.

The existing test should still pin down that the retracted height equals the dp-to-pixel value of 70.